Stone colors are passed around as bare numbers (1 for black, 2 for white, 0 for empty) throughout the board, player, effect and stone-design code. Readers have to remember that mapping, and a wrong literal goes unnoticed. The color checks should read as black/white/empty by name, with identical behavior.

In SimpleStoneDesign the constructor picks the fallback stone color with intColor == 1: black for color 1 and white for anything else. That only makes sense if you know 1 means black. The same convention is repeated in EffectMoving, DlgConfiguration, SgfPlayer, GameState and the applet's drawing code. ConstColor in igo.object already defines NONE, BLACK and WHITE, so I'll compare against ConstColor.BLACK here and import it. Any new enum or helper would just duplicate ConstColor.

This has to stay a pure readability change. BLACK must equal 1 so the default stays Color.black for black and Color.white for white. Other values, such as a stray 0, still fall to white as before. The "stoneColor" + intColor parameter key still uses the raw number, and that's fine. The other files get the same treatment: player setup, SGF B/W/AB/AW, and board clearing all switch to the constants. A quick check that each color still gets its expected default when no stoneColor parameter is set covers this file.